The logistics delivery screen has four bugs. After the system recreates the fragment, the date picker, car models and Gson setup never runs, so those parts don't work. Picking a common route with fewer than two points clears the route but leaves the start and end "added" state stale. Removing a middle stop and then adding another can give two stops the same position, which duplicates a route sort. Picking a contact whose phone number is under three characters blanks the name and phone fields, and the phone-number cursor is never closed.

In onViewCreated, initView5 runs only when savedInstanceState is null. That assumes the setup survives every state restore, but it only survives when the same fragment instance is reused. If the system builds a new instance, the bundle is non-null but datePicker, the car models and Gson were never set up, and nothing sets them up later. I'll keep the null-bundle case and also run setup when datePicker is null. datePicker is a good marker because it comes from the same setup step. A retained instance keeps its picker, so it won't be set up twice.

In the chooseCommonLine handler, lineEntries, middlePositions and the middle layout are cleared before the early return for fewer than two points. startPosAdded and endPosAdded are not cleared, so they can claim a start or end that no longer exists. The simplest fix is to reset both flags with the rest of the state, before the size check. That way the early return leaves a consistent empty route. The longer route path probably sets the flags again as it rebuilds. I'll read that part to confirm it doesn't rely on the old values, and I'll fix the comment that describes the flags as keeping their earlier values.

The middle-stop tag is currently the child count before adding. Tags are not renumbered on removal, so the count can collide with a tag still in use. For example, with rows tagged 0, 1 and 2, removing 1 leaves 0 and 2 and a count of 2, so the next row is also tagged 2. Its line entry then uses sort tag + 2, so both rows claim the same sort, and the sort is meant to place middles strictly between start 1 and end 7. Renumbering on removal is another option, but existing line entries are keyed by tag, so I'd have to re-key them too. It's simpler to give a new row the lowest tag from 0 that no current row holds. With n rows there is always a free value at or below n. If something else caps the rows at five (the comment suggests so, but I'll check), tags stay within 0 to 4 and sorts within 2 to 6.

The helper walks the children of mLlMiddleLayout and reads the tag of each tv_deliver_order_middlePos. It compares with Integer.valueOf(t).equals rather than ==, because the tag is a boxed Object. A row without that view is skipped.

In the contact result handler, substring(3) runs before the "+86" check, so a number shorter than three characters throws. The catch then clears both the phone and name fields, even though nothing is wrong with the number. I'll move the substring inside the startsWith branch so a short number is shown as is. The phones cursor is declared inside the try and never closed. I'll declare it before the try and close it in a finally block with a null check. The null check matters because the query can fail before the cursor is assigned. The outer cursor comes from managedQuery, which probably ties its lifetime to the activity, so I'll leave it alone. The last-number-wins loop stays unchanged.

Tests should cover these cases:
- Recreating the fragment with a non-null bundle and a fresh instance sets up the picker.
- Choosing a one-point common line leaves both added flags false.
- Adding three middles, removing the second and adding one more gives tags 0, 2 and 1, all distinct.
- "+86 123-4567" becomes "1234567", and "12" is shown as "12" without clearing the name.
- The phones cursor is closed on both the normal path and the exception path.